The source that reads the system photo library from MediaStore no longer builds against the current model and utility classes. Because of that, connecting a system photo library source cannot list any photos. It should compile again and keep its current behaviour. That means streaming one folder at a time, skipping zero-byte images with a log line, failing the flow on an unexpected MIME type, and converting modification dates from seconds to milliseconds. It also needs a device-free test that reads a fake images table by folder.

The Kotlin code in the cursor loop calls its collaborators as though they were Kotlin declarations. It builds `PhotoFile` and `PhotoFolder` with named arguments, calls `isSupportedFormat()` directly on the `ImageFormat`, and calls `GlobalLogger.info` as if it were a plain object member. These classes are Java-side now. Kotlin does not allow named arguments for non-Kotlin constructors. The supported-format check is a static helper on `ImageFormats`, and the logger singleton is reached through `INSTANCE`. `PhotoFile`'s constructor also takes one more trailing parameter than the code passes. I pass `null` for it, as the code already does for the second argument. The `MediaSource` interface now declares a plain `Flow` return, which matches the `channelFlow` this class builds.

I could add Kotlin-friendly wrappers or factory functions to the model classes so the named arguments keep working. That would spread changes into shared classes just for one caller. Instead I switch to positional arguments and keep each parameter's name as an inline comment, so the argument order stays checkable when reading.

The behaviour must not move. Zero-size rows are logged and skipped. A row whose MIME type maps to no format, or to an unsupported one, still fails the flow through `check`. Folder changes still `send` the accumulated set while the cursor stays open. The trailing folder is sent only if non-empty. The test installs an in-memory images provider under the MediaStore authority. It should pin folder grouping, exclusion of the zero-byte file, the URI string, and 1000 seconds becoming 1_000_000 ms. It should also pin PNG detection. The test inserts a GIF and expects it absent, so the query's selection probably excludes it before the `check`. That still needs a look.